In the service field list, a row whose item has no labels can still show labels that belong to some other item. This happens when it reuses a view that earlier held a labelled row. Rows without labels should show no labels at all, so each row displays only its own data.

In ServicefieldAdapter's binding code, the nested listLableRecycler gets a layout manager every time. It gets a new ServiceLableAdapter only when item.mlabels is non-null. The recycled row view keeps the listLableRecycler instance and whatever adapter was last set on it. So when mlabels is null, nothing is reset, and the previous item's labels stay visible. The existing comment even describes this leftover behaviour.

The smallest correct fix is an else branch that calls setAdapter(null), plus a comment that matches the new behaviour. Hiding the recycler instead would also mean restoring its visibility in the labelled branch. Giving it an empty ServiceLableAdapter would allocate an adapter for no reason. Clearing the adapter keeps the layout the same and drops the stale children.

One edge case: an empty but non-null mlabels list still takes the labelled branch with an empty adapter, which already shows nothing. A test should bind a labelled item, then rebind the same holder with a null-label item, and check that the inner recycler has no adapter and shows no items.